The use cases call `useCaseHelper` with a different pair of argument names almost everywhere: `success`/`error`, `resource1`/`resource2`, `tryBlock`/`catchBlock`, `greenLight`/`errorHandler`, and more. This makes call sites hard to read and to copy. Every caller should use one naming, `onSuccess` and `onError`, with no change in behaviour.

`useCaseHelper` takes two lambdas. The first is the main block, which in most callers emits Loading, calls the repository and emits Success. The second receives the failure and emits Error. In this use case the arguments are `success` and `error`. Elsewhere I see `force`, `action`/`exception`, `block`/`errorBlock` and others. The helper's signature is being settled on `onSuccess` and `onError`, so every named-argument call has to move to those names or it stops compiling. The remaining call sites still need a search.

This is a rename only. The bodies stay the same. Here the main block still emits Success even when `result.successful` is false, as the existing comment warns. Lambda parameter names such as `_it` in other callers are unaffected. A build across all use cases is the real check. A test should confirm that the emission order (Loading, then Success or Error) is unchanged for this use case.